With three tabs on the find screen, selecting a tab loads and records the wrong page, because tab positions and the page each tab shows no longer match. Separately, the one-time delayed refresh of the hot page leaves its timer thread running after it fires. Both should behave correctly.

Each call to the delayed refresh creates a new Timer and schedules one TimerTask that posts the refresh to the main thread about 1000 ms later. Nothing ever cancels that Timer, so its thread probably lingers after the only task has run, and repeated calls pile up threads. I could replace the Timer with a delayed post on MainThreadHandler, but cancelling the Timer from inside run() is enough and keeps the current flow. cancel() lets the running task finish, so the post still happens. The local must become final so the anonymous TimerTask can use it.

In onPageSelected, the switch treats the pager position as a VIEW_* constant directly. With three titles, the pager order seems rotated by one against those constants. Remapping with (position + 2) % 3 turns 0 into 2, 1 into 0 and 2 into 1. This only holds if the constants really are 0, 1 and 2 in that rotated order, which I still need to confirm. Other tab counts keep the old mapping. A test should check, with three tabs, that each selected index sets currentView to the right page and reloads it, and that the timer thread ends after firing.